Calls to `managerTokens.getToken` across the app name the token type with bare integers such as 7, 6, 8 and 10. Nobody can tell which service a call targets without looking inside ManagerTokens, and a wrong number compiles silently. Every call site should say which service token it needs, by a readable name.

In this fragment there are three token requests, at sequences 1, 2 and 3. Sequence 1 loads beneficiaries first, 2 runs after an affiliate is picked, and 3 runs after a specialty is picked and codeS is set. All three pass 7 as the second argument. The code never says what 7 means. The other call sites suggest it is the medical-history token, since HistoriaClinicaActivity also passes 7 for every request. The same pattern of opaque numbers appears across the app: 6 for authorization, 8 for the image API, 10 for agenda, and so on.

I'll give ManagerTokens named constants and replace each literal with the matching one. Here that means GET_TOKEN_MEDICAL_HISTORY. The sequence numbers stay as they are, because they are local to each screen's observer. A Kotlin enum would be stricter, but it would change the getToken signature and every caller's types. Constants keep the values and behaviour identical. The mapping has to be exact, so I'll check that each constant equals the literal it replaces: 7, 6, 8, 10, 2, 5, 9 and 4. A test should pin those constant values down so the refactor cannot shift which token is fetched.